Several server requests take a file name from the client and use it against the local file system without checking where the name leads. FILEGET reads any existing file the name points to. The support-package requests for download, delete and upload join DumpDir, the mandant and the given file name, so a mandant or file name such as "../fremd.zip" reaches files outside that mandant's folder. FILEGET should only read files below the server's working directory. The support-package requests should only touch files inside DumpDir/mandant and should reject any other name with an error, leaving the other file unchanged.

Today the FILEGET branch builds a File from the trimmed request name and opens it whenever f.exists() is true. Nothing limits which directory it comes from. The three support-package handlers, download (DWGT), delete (IDEL) and upload (UPLD), each build their path inline by joining DumpDir (default "../dump"), a slash, the trimmed mandant, another slash and the trimmed dateiname. Neither of the two client-supplied parts is checked. A dateiname or a mandant with "..", therefore resolves outside DumpDir/mandant. Download then reads that file, delete removes it, and upload writes it.

For FILEGET I will add a containment test to the existing existence check, using isWithin with the working directory new File(".") as the root. A file outside then goes down the same path as a missing file. That keeps the reply a client already gets for "/gibt/es/nicht.txt", which seems the least surprising choice. I still need to confirm how isWithin decides containment. It should compare resolved or canonical paths, not raw strings, because absolute names and ".." segments must both be caught. That is also why I don't just scan the name for "..": an absolute path has none and still escapes.

For the support packages the path-building is repeated three times, so I'll move it into one private helper, dumpFile(mandant, dateiname). It builds the mandant directory under DumpDir and the file inside it, and throws an IOException when either step leaves its parent. Both checks matter. Checking only the file against the mandant directory would still let a mandant like ".." move the whole base. Checking only against DumpDir would let one mandant reach another's files. Throwing keeps the handlers simple. The download handler uses the File directly, the delete handler calls file.delete() on it, and the upload handler takes getPath() into its existing absoluteFileName string, so its later logic stays as it is. I expect the handlers' existing exception handling to turn the IOException into the general error reply, probably return code 99, but I'll check that each call sits inside a try that catches it.

On edge cases, the trimming of mandant and dateiname stays where it is, so what gets checked is exactly what gets used. An empty mandant makes the directory equal DumpDir itself. Whether that passes depends on whether isWithin counts a directory as inside itself, so that needs a look. A dateiname that resolves to the mandant directory itself would also depend on that rule. For FILEGET, relative names that resolve under "." keep working, while absolute names elsewhere behave as "not found".

The tests should pin this down. FILEGET with the absolute path of a real temp file outside the working directory must answer like a missing file, code 1. For the support packages, I'll write a file directly in DumpDir, call download, upload and delete with dateiname "../fremd.zip", and expect 99 each time. Afterwards the file's content must still be unchanged, which shows that neither upload nor delete touched it.